ListViews.tagColors and ListViews.tagBackground throw "not written yet" instead of producing anything, so any event list that shows a tag chip in a calendar colour fails. Tag chips should get the same colours and background as the other chips in the app.

Right now both helpers in ListViews just throw IllegalStateException, so tag chips in the event list can't be drawn. The doc comments only say that the chip colours come from a calendar Colour and that the background is drawn in the chip's shape. They don't say how either is derived. ChipStyles already maps a Colour to ChipColors with forColour and paints a chip background with chipBackground. Reusing those keeps tag chips the same as the rest of the app and avoids a second colour derivation that could drift.

tagBackground takes and returns Modifier2, so I unwrap the incoming modifier, hand it to ChipStyles.chipBackground with the colours and the RoundedCornerShape, and wrap the result with Modifier2.of. The Composer is passed straight through to forColour. I'll update both doc comments to say the values come from ChipStyles. A test should check that tagColors equals ChipStyles.forColour for the same colour, and that tagBackground keeps whatever modifiers came before it.